The question-answer screen's audio test only checks that tapping the audio button starts the player service. It never looks at what gets queued. The other media tests compare fixed addresses on an outside host that the test machine never reaches, so a broken or wrong media link still passes. I want these tests to confirm that the first queued clip really loads from the local test server and is the expected file.

Right now `questionShowsAnswerSharesAndOpensItsMediaAndVerses` taps `btnAudio`, idles, and checks only that the next started service is `com.fenrovio.service.PlayerService`. It ignores the intent's audio list. The app probably builds the clip address from the API response, so a mistake in that path would still pass. Comparing a hard-coded full URL is not good either, because the local server's port is probably not fixed. Instead I'll read the list from `PlayerService.PARAM_AUDIO_LIST` on the intent, take the first `Audio`, and pass its `getAudio()` to the shared `TestApi.served` helper. The helper checks that the host is 127.0.0.1, requests the address, asserts a 200 response, and returns the path. The test then asserts that path equals `/media/assets/media/sunrise.mp3`.

The method has to declare `throws Exception` now, since the helper does a real HTTP call that can throw IOException. It also needs imports for `Audio` and `PlayerService`. The Dua, Tajweed and Hifz tests get the same treatment. For Hifz, the practice intro clip stops being a hard-coded outside address and comes from a string resource, so that test probably picks a range that includes the intro and checks every queued clip gets served. This test should pin down only the first item's path and that it loads.